Keyboard handling is being consolidated onto KeyboardVisibilityListener, but EditorActionHandler still reaches into KeyboardUtils: its `instances` map, its `Kind` key type and its `Companion`. It also still reads LoginFragment's old `SIGN_ON` LiveData, which has since been renamed. The handler needs to follow the current APIs so it compiles and stays consistent with the other call sites. Behaviour must not change for any `actionKind` branch: when the Done action fires, the field loses focus, the soft keyboard hides and the event is reported as consumed.

EditorActionHandler switches on `actionKind` and has three branches: 0, 1, and everything else. Each branch does one branch-specific read: `SecondaryUsrDetailFragment.defaultCode` in one case and `LoginFragment.SIGN_ON` in the default case. Each then checks whether `actionId` equals `EditorInfo.IME_ACTION_DONE`. If it does, it clears focus on the `TextView`, reads `KeyboardUtils.instances` into a local keyed by `KeyboardUtils.Kind`, calls `KeyboardUtils.Companion.hideKeyboard`, and returns true. Any other action breaks out. Those KeyboardUtils members and the old LiveData name no longer line up with where the code is going. The keyboard state now lives in `KeyboardVisibilityListener.listenerMap`, keyed by `KeyboardToggleListener`, and the login state is now `signInState`.

The Kotlin call sites can keep their code untouched by importing KeyboardVisibilityListener under the alias KeyboardUtils. Java has no import aliasing, so this file has to name the new class directly. Java also can only reach a companion function through `Companion` unless it is marked `@JvmStatic`. So I'm giving KeyboardVisibilityListener's companion static `hideKeyboard` and `removeKeyboardToggleListener` entries that delegate to the existing KeyboardUtils implementations. That lets this handler call `KeyboardVisibilityListener.hideKeyboard(textView)` without knowing where the work happens. `listenerMap` is already `@JvmField`, so it reads as a plain static field.

The `instances` locals and the `signOn` local are never used. I keep them with the new types rather than dropping them, so this stays a pure rename and the generic type has to match `listenerMap` exactly. Other Java callers of the old names probably need the same treatment, and that still needs a look. A test should cover actionKind 0, 1 and another value such as 2. For each, Done should clear focus, trigger the keyboard hide and return true. A non-Done action should not be consumed.